The onActivityResult handling in the library grid switches on bare request codes such as 257 and 260. These numbers do not say which activity they belong to, and they can drift from the codes used when the activity is launched. Each case should name its request plainly, with no change in behaviour.

Right now the grid's onActivityResult matches 257 and then selects the playlist whose ID comes back as a positive result code, but only while category 6 is shown. It matches 260 and, when resultCode is 1, clears mListBackgroundQueryFlag and requeries the grid. Nothing in either case label says that 257 is the make-playlist request or that 260 is the settings request. The list screen has the same problem with 257 through 260. I want both the grid and the list to use the same named constants, ACTIVITY_REQUESTCODE_MAKE_PLAYLIST and ACTIVITY_REQUESTCODE_SETTING, alongside DELETE and ADDING_NOWPLAYING in the list.

I still need to check that these constants are reachable from LibraryGridNormal, probably through LibraryGrid or a shared base. I also need to confirm that their values are exactly 257 and 260, because any other value would quietly break result routing. The bodies of the cases stay as they are. The launch sites that call startActivityForResult should probably use the same constants too, and I still have to look at them. A test should pin down that a positive result for the make-playlist request selects the matching playlist, and that a result of 1 for the settings request triggers a requery.